The web-view bridge classes, AppDownloadBridge among them, are hard to read because their parameters and locals carry meaningless names such as paramContext, paramUri, paramString, localAppInfo and localIntentFilter1/2. Someone reading parseDownloadUri cannot tell from the signature that the second argument is the action, or what each intent filter is for. I want these names replaced with ones that say what each value is, across the related bridge and context-holder classes, so the code reads consistently. Behaviour must stay exactly the same: same query keys, same field mapping, same receiver registration.

AppDownloadBridge takes a Context and a WebViewManager, stores the context, and creates a DownloadReceiver2 around the callback. Its static parseDownloadUri builds an AppInfo from the query parameters of a Uri. When the second argument equals "download", it also fills the apk fields, mirroring some values into fields the download code reads: categoryId gets versionCode, sizeBytes gets fileSize, language gets apkUrlHost, tagLine gets pubkeyHash and fromPage gets md5. The apk URL is the Uri rebuilt without its query, and a URISyntaxException makes the method return null. DownloadReceiver2.register makes two IntentFilters. One is for the "downloadsuc" action. The other is for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme.

Nothing is broken. The problem is that names like paramUri, paramString and localIntentFilter1 hide the meaning of each value. paramString is the clearest case. It is compared to "download", so it is an action selector, and the name should say so. The two filters have separate purposes, one for download completion and one for package installs, and a numeric suffix hides that.

I am choosing plain renames: context, downloadUri, action, appInfo, downloadFilter and packageFilter. I am not restructuring the code. The comment about the field aliasing already explains the odd mirroring, and I leave it and the mapping exactly as they are. I could merge the two filters or change the null-on-failure return, but either would alter behaviour, and this work is meant to be behaviour-neutral. DownloadTaskBridge holds an almost identical public parseDownloadUri. Pulling both into one shared helper is tempting, but I keep this to naming and rename that copy identically so the two stay in step.

Renaming the constructor parameter to context means it shadows the field. The assignment therefore has to go through this.context = context, which the code already does. If `this.` were dropped, the field would silently stay unset, so that prefix must stay. register already takes a parameter named context inside the inner class. That is unaffected, because it was already named that way.

The same renaming applies to the sibling classes, so the bridges read consistently. In LoginBridge the constructor parameter becomes context and its single IntentFilter becomes filter. AppContext and ContextHolder each get a constructor parameter named context. NavigateBridge gets activity and pageRecord; its field stays logger, which still seems unclear, but I don't rename fields here. Only parameters and locals change, so callers are unaffected. parseDownloadUri is private in this file, and its public twin in DownloadTaskBridge keeps the same signature types.

There is no new logic to test, so a test should pin the existing behaviour through the rename. Given a "download" Uri with every query key, parseDownloadUri should return an AppInfo with apkUrl stripped of its query, numeric fields parsed, and the mirrored fields equal to their sources. With a non-"download" action, it should set only appId, packageName, category and appName. It might be worth checking that register still adds "downloadsuc" and ACTION_PACKAGE_ADDED with the "package" scheme. For the shadowing risk, a constructor test should confirm that the context field is actually the one passed in.